View models post LiveData events through a scatter of look-alike extension helpers (post, postEvent, publish, sendEvent, trigger, emit) from different packages. This makes the code inconsistent and hard to follow. Every screen should use one shared pair of helpers: one posts a value, one posts a Unit signal.

In AccountDetailsViewModel, the RIB PDF download strips whitespace from the IBAN held in viewState, calls downloadRibPdfUseCase, and, when the result is not null, posts it into ribPdfResult through the post extension from fr.lordatix.cleanarch.utils. Elsewhere the same idea shows up as postEvent, publish, sendEvent, trigger and emit, and the shared app.ui package is becoming the single home for postValue and postUnit. I switch this call to postValue and import from app.ui. I keep the null-safe also, so a null result still posts nothing and no PDF event fires.

I import postUnit alongside postValue to match the other migrated files, even though this file only posts values. The old helper in cleanarch.utils may still have callers, so I still need to check them before removing it. A test should confirm that a non-null PDF reaches ribPdfResult, that a null result leaves it untouched, and that the IBAN passed to the use case has no whitespace.